DrawingImageManager has bitmap memory problems during rendering. Clearing a bitmap cache can crash when a cached entry is null. A bitmap created from a non-bitmap drawable is never freed. After cancellation a recycled bitmap can still be referenced. I want the rendering path to release native bitmap memory reliably and not crash on empty cache entries.

In cacheClear, the code walks the cache values and calls recycle on each one. A HashMap can hold null values, so a null entry throws before the cache is cleared. A null check around the recycle call is enough, and cache.clear() still runs afterwards. In the cancellation branch, destBitmap is recycled and then the exception is thrown, but the variable still refers to the dead bitmap. Setting it to null right away keeps any later code in that scope, probably a finally or cleanup path, from touching a recycled bitmap or recycling it twice.

The larger leak is srcBitmap. It seems to be rasterized from the drawable when the drawable is not a BitmapDrawable. In that case the bitmap belongs to us and should be recycled before returning. When the drawable is a BitmapDrawable, srcBitmap is probably the drawable's own bitmap, so recycling it would break the drawable. That is why the check is on the drawable's type and not simply on srcBitmap being non-null. I still need to confirm that result never points to srcBitmap itself. A test should check that a BitmapDrawable's bitmap stays usable after rendering, and that clearing a cache holding a null value does not crash.